Walking out through the school's south side currently takes the player outside, but story step Y4 wants that exit closed while the school interior script runs. Other enabled links out of a scene should keep working. The behaviour needs a regression test so it stays closed.

The test harness drives a Play with commands such as "link S scene:outside", "run scripts.story.SchoolInterior", "tick" and "move x y". Right now, once a south link is defined, stepping onto tile 10,13 switches the runner's scene away from "start". The SchoolInterior story script probably needs to mark the south link as disabled. The scene runner should then ignore a disabled link when the player moves onto it, rather than deleting the link. Deleting it would break any later re-enable, and a flag keeps the link data intact. That disabling logic still needs a look in the script and in the link handling, which are outside this test file.

The test has to pin down both halves. With the script run and two ticks passed so it takes effect, moving to 10 13 must leave the scene id at "start". Then re-declaring the link with a fresh "link S scene:outside" makes it enabled again, and the same move must reach "scene:outside". This shows the block comes from the disabled state and not from broken movement. It also shows that redefining a link resets its enabled flag, which I need to confirm the link command does.